When an order search on the business search screen fails, nothing tells the user. This happens when the server returns a code other than "101" or the network request errors out. The refresh spinner can keep spinning and the list keeps showing old results. Any failed search or load-more should stop the spinner and show the message "系统繁忙~请稍后再试", so people know to retry.

Today the presenter has two request paths, the first search and the load-more page. Both forward a result to the view only when getCode() equals "101", tagging it 1 or 2. For any other code, and in every onError, they only log. The view never hears back, so the activity's response handler has no chance to stop mSwipeRefreshLayout or tell the user anything. A bad code and a dropped connection look the same from the user's side: nothing happens. I'll keep the existing response(Object, int) channel rather than add a separate error callback to IMyBusinesSearchAView. That channel already dispatches on a tag. Passing the busy string with tag 102 from both the non-"101" branch and onError in both request paths covers every failure with the least change to the interface.

The activity then needs a 102 case that null-checks the swipe layout, stops refreshing, and shows the string with ToastUtils.showShort. I still need to look at whether a failed load-more should also reset isLoading, because the other cases reset it and the new case probably does not. A Robolectric test should start the activity, stop the stub server, run a search through the editor action, and wait until the latest toast reads the busy message.